The accounts screen no longer builds against the shared code it depends on. The account use-case factory has moved to a different package. The divider row view model has a new name. The merged list and the data-binding class expose different methods. The accounts view contract has renamed some of its callbacks.

The screen needs to compile again and behave as before. It should list each account followed by a divider, end with the "add bank" item, open the transfer screen from the floating button, and drive the pull-to-refresh indicator. It should follow the same naming the other screens now use.

Right now `AccountsActivity` imports `AccountUseCaseFactory` from `accounts` and puts a `DividerViewModel` after every account row. It assigns `binding.addListener` and `binding.refreshListener` as properties, and appends the add-bank row to the `MergedObservableList` with `add`. It also overrides `openTransfer`, `getRefreshingState` and `createRefreshingState`. Those names no longer match the shared code. `ArchivedTransactionsActivity` already uses `DividerLineViewModel`, and `UpcomingTransfersActivity` now overrides `getRefreshing` to hand back its `ObservableBoolean`. So the contracts this activity implements have probably been renamed in the same way. The fix is to follow them rather than add shims under the old names.

For the binding, I'll call `setAddListener(this)` and `setRefreshListener(this)`. This matches how `setItemListener(this)` is already called on the line above, so the generated binding probably only exposes setters here. The merged list call becomes `addItem`, and the FAB callback becomes `onFabClicked`. It still starts `TransferActivity.createIntent(this)`. `getRefreshing` returns the same `refreshing` field that `setRefreshing` updates. That matters because the swipe indicator has to observe the instance the presenter toggles.

`createRefreshingState` is probably no longer declared on the interface. So I'll drop `override` and keep it as a plain function that still returns a fresh `ObservableBoolean(true)`, separate from the field. Whether anything still calls it needs a look before deleting it outright.

A test should check several things. The items set on the adapter are each account followed by a divider, with the add-bank item last. A FAB click launches the transfer screen. The observable returned by `getRefreshing` reflects calls to `setRefreshing`.